The listing repository opens a Realm instance in almost every write or delete method and never closes it. Over a session these instances pile up and hold native resources, which leads to growing memory use and stale versions. Every call should release what it opens: sync calls once they return, and async calls once their success or error callback runs. Deleting a listing should also remove its counter record within the same Realm. Separately, `getSortedFavourites` ignores its sort-field argument and always sorts by creation date. Callers should get the ordering they ask for.

Right now each method calls Realm.getInstance with the app's config, runs a transaction, and lets the local variable go out of scope. Nothing calls close. That applies to the sync batch insert, to clearFavouriteRelations, deleteFavouriteByIdSync and saveFavouritesSync, to the emitter-based deleteAllFavouriteRelsAsync and deleteAllListingsAsync, and to every executeTransactionAsync caller. Realm counts instances per thread, so each call leaves one more reference open. The underlying files and versions can never be released.

For the purely synchronous methods, try-with-resources is the cleanest fix because Realm is Closeable. In clearFavouriteRelations, deleteFavouriteByIdSync and the two emitter methods, the existing try can simply take the resource. That way the existing catch still handles both getInstance and transaction failures. In saveFavouritesSync the callback is invoked after the commit inside the same outer try, so I nest an inner try-with-resources around just the transaction. The outer catch keeps its job of completing the callback on failure. insertListingsBatch has an early return when the list is null or empty, before any Realm is opened. So I hoist the variable above the try as null, assign it after the guard, and close it in a finally only when it is non-null.

The async methods can't use try-with-resources. Closing the instance right after executeTransactionAsync returns would tear down the Realm whose looper is supposed to deliver the onSuccess and onError lambdas. Instead, each success and error lambda closes the realm first and then notifies the callback. The background transaction gets its own instance from Realm, so only the caller's instance is my concern. The listing insert method also has a branch that returns early when updateList is empty. That branch needs an explicit close before it completes the callback, or it leaks just like before.

The delete helpers call getListingCounter(uid) to find the counter row. They then call deleteFromRealm on what it returns while inside a transaction on a different Realm. getListingCounter probably opens its own instance, which leaks again. Worse, the object it returns belongs to an instance that isn't in the transaction, so deleting it would likely throw or be skipped. I replace those calls with a query on the Realm the helper is already using: ListingCounterRealm where listingUid equals the listing's uid. The uid is still read before the listing itself is deleted, and the comment explaining that order stays accurate once reworded. There are four such spots: the two single-listing deletes, the bulk delete, and the emitter-driven delete-all.

While I'm in this file, getSortedFavourites takes a field parameter but hard-codes "createdAt" in the sort. I'm switching it to use the field argument. Any callers that pass something other than createdAt will now get a different order. That is the intended behaviour, but those call sites still need a look.

Tests should check that Realm.getGlobalInstanceCount for the config returns to its starting value in two cases. The first is after each sync method, including insertListingsBatch with a null or empty list and with a failing transaction. The second is after each async method's callback fires, on both the success and error paths, plus the empty-update early return in the listing insert. Deleting a listing should leave no ListingCounterRealm row with its uid. getSortedFavourites with a non-default field should order results by that field.